The configuration-binding API is named inconsistently. Screens bind views to live configuration values through calls named observe, setCell, register or registerListener, and the value callbacks are named differently too. Callers and the ConfigurationView implementations disagree on these names, so the code is hard to follow and the names do not line up. I want one consistent name, setConfigurationItem, for binding a configuration item to a key. Existing theming and language updates must behave exactly as they do now.

In LiveConfigBinder, registerListener(int id, ConfigurationItemView listener) overrides the ConfigurationView method. It resolves the key with context.getString(id), adds the listener under that key, and applies the stored value right away. The binder calls it internally for text color, label color, drawable tint and background bindings. It also calls it for the language bindings, which register against R.string.pp_main_language only when stringId is not 0. The interface also declares a data method with the unclear name setTextLabelHintUnused, which the binder implements as a no-op. I am aligning registration with the naming the rest of the code is moving to, setConfigurationItem, and renaming that no-op to onValue, the name the rest of the code's callbacks are moving away from. Call sites in the toolbar, bottom bar, tab layout and publication selection fragment move to setConfigurationItem, and their ViewTarget callbacks become setData.

I considered keeping registerListener as a thin alias that delegates to the new name. But the method is an @Override of the interface, so the interface name decides it. Keeping two entry points would keep the inconsistency alive. This is a rename only: key resolution, listener storage, immediate application of the stored value, and the stringId != 0 guard all stay as they are. Other ConfigurationView implementations and callers probably need the same rename, and I still need to check them. A test should confirm that registering an item applies its stored value immediately and receives later updates, and that nothing is registered for language when stringId is 0.